Playing a lesson from the learning screen uses a separate play-URL request that returns a bare string. The lesson downloader already uses a different endpoint, which returns structured data with a video URL. Playback should use that same endpoint so both paths agree. ClassRecord's pay address field should also be stored and serialized in one consistent way.

Right now ClassRecord keeps its play address in a camelCase field, `payAddress`, and maps it to the JSON key "pay_address" through Gson's `@SerializedName`. Its other fields, such as `last_learn_time`, are named after their JSON keys directly. In LearningPresenter, `getPayUrl` calls `learningPlayUrl`, which returns `HttpData<String>`, and casts the result to a String. I am moving playback onto `learningPlayUrl`'s sibling endpoint `getPlayUrl`, which the downloader already uses. The presenter then reads `getVideo_url()` from the returned `GetPlayUrl`, and the old `learningPlayUrl` declaration goes away from Api.

For ClassRecord, I rename the field to `pay_address` to match the class's existing style and drop the annotation and its import. The JSON key stays the same, so Gson serialization is unchanged. The getter and setter keep their names, which leaves callers like FullScreenActivity untouched. The Parcelable write and read of this field probably need a look so they match. A test should check that JSON with "pay_address" still fills `getPayAddress()`, and that a record survives a parcel round trip.